In the chat detail adapter, the parameter of appendData and appendNewData is called localList. That name suggests the items come from local storage, but callers pass any batch of messages. Give the parameter a neutral name so the code reads honestly. Behaviour must not change.

Both methods take a raw ArrayList named localList. appendData adds the whole batch to the end of chatLists. appendNewData walks the batch from its last index down to 0, inserting each item at position 0 with a cast to Spot4LiveMessageBean. That keeps the batch's own order at the head of the list, as the method comment's example says. Each method then calls notifyDataSetChanged. The "local" prefix implies a data source the methods know nothing about, and it could mislead someone reading a call site that passes server data. I am renaming it to plain list in both methods so they match.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so the appendData override of DataListAdapter and every caller stay valid, and nothing else needs to change. I am leaving the raw types and the unchecked cast alone to keep this change minimal. An existing test, if there is one, should still pass unchanged: prepending [a,b] to [x] yields [a,b,x], and appending adds the batch at the tail.